The game's shared utility state has been reorganised and many of its members now have clearer names. The class that draws the play field, deals cards and handles taps on the stack still uses the old names, so it no longer compiles. It should be brought in line with the current names for the layout values, drawing helpers, player and dealer state, string resources, deck and select-screen calls, and bitmap sizing. Pegs, captions, messages, dealing and the restart-after-result flow must behave exactly as before. The comment about who deals next should also say what the value means.

The play-field class reads almost all of its layout and state from the static GameUtils holder. drawPegs builds four peg positions from boardLeft, boardTop and four offset arrays, pegOffset1 to pegOffset4, sizes them with pegWidth and pegHeight, and draws them through drawPeg. dealCard calls deck.drawCard and picks a random start x with randomInt. The draw method uses drawHud, drawCaption, drawNameplate, drawMessage, playerIndex, playerNames and GameUtils.resources. The touch handler sets lastChoice and calls setChoice and startGame on the select screen. The overlay setup calls loadBitmap with GameUtils.bitmapWidth and bitmapHeight.

Those names have been replaced in the shared code. Other classes already use the new ones: TravelBoardView reads boardLeftX, topMargin and smallPanelHeight, and GameScreen goes through AppGlobals.mainActivity for strings. In my view of the mapping, playerIndex is really a difficulty index, lastChoice is the dealer, the deck method is draw, and the select screen now uses setPhase and initGame. Bitmap dimensions come from AppGlobals, and loadBitmap becomes createCardBitmap with the same argument order. Until this file follows, the build fails.

I could keep the old names in GameUtils as aliases so this file stays untouched. But these are mutable static fields, and two names for one value can drift apart when only one is assigned. I would rather rename every call site. For strings, I fetch resources through mainActivity.getResources() at each use. I don't cache a Resources object in another static, because that is the kind of duplicate state being removed. The overlay method already takes Resources from controller.activity, and I leave that alone.

The mapping has to be exact, or the pegs move without any error. In drawPegs, pegOffset1 maps to layoutXOffsets4 and pegOffset2 to layoutYOffsets4. pegOffset3 maps to layoutWidths4 and pegOffset4 to layoutHeights4, yet those last two still act as x and y offsets from left and top. I need to confirm they hold the same values, because the names suggest sizes. pegWidth and pegHeight map to iconWidth and iconHeight. Sprite indices 1 and 2 in drawCardSprite must still pick the same images that drawPeg did. The captions "Elsa", "Jack" and "Anne" for indices 0 to 2, and "??" for any other index, stay unchanged. An index outside opponentNames still throws inside the draw method's try block, and the catch swallows it, so no message is drawn that frame. A null mainActivity early in startup would fail the same way. The dealer is 0 (the player) after a loss and 1 (the computer) otherwise. Phase 0 is still set before initGame, and app state 3 after it. I will rewrite that comment to explain the lower-card-deals meaning.

Beyond this file, I need to check that AppGlobals exposes bitmapWidth and bitmapHeight, and that the deck's draw returns a card with the same faceUp and moveTo behaviour. I also need nextRandomInt to keep the exclusive upper bound that randomInt had. That bound is what keeps randomStartX within bounds.left plus bounds.width minus cardWidth. Any other remaining user of the old GameUtils names also needs a search.

Tests should pin the behaviour that the renames must not change. The four peg positions for a known board origin and offsets should come out the same. Caption text should be checked for each difficulty index, including an unknown one. The dealer should be 0 after a loss and 1 otherwise, with setPhase(0) before initGame and app state 3 after it. The random start x should stay within the bounds band. Each result message string (game over, you lose, and goes first) should resolve through the activity's resources.